When the server returns an empty page of mass messages for the first page, the assistant message list stays empty. It should show the locally stored messages instead, as the group and chat history paths in IMService are meant to do.

Right now the response handler only builds assistantMessageList when groupMsgResultList is non-null and non-empty. It then only enters the storing block when that list is non-empty. So the ternary that checks assistantMessageList.size() == 0 && start == 0 can never be true, and an empty first page never reaches what is probably the local-database fallback. I want to relax both guards to null checks only. A non-null empty response then yields an empty list, enters the block, and hits that fallback.

The same fix is going into IMService's two fetch paths. There the insert calls get their own size guard. Here, insertAssistantIfNotExisted would now receive an empty list, and I still need to check that it handles one cleanly. A test should cover three cases: an empty response with start == 0 returns the stored messages, an empty response with start > 0 returns an empty list, and a null list from the server still leaves assistantMessageList null.